In the chat history list, incoming voice messages break or act wrongly. Tapping a voice bubble can crash the app, or the play animation fails, because the wrong view is animated. Rows that are recycled from voice messages keep the old tap handler and the play icon when they show text or images. The media player used to read each voice message's duration is also never freed. Voice rows should play and animate correctly, and non-voice rows should show no leftover voice behavior.

In the left-side binding of NoChatViewHolder, a voice message sets `leftIcon`'s background to `R.drawable.play_voice_message`. It then casts `leftImg.getBackground()` to `AnimationDrawable`, even though the comment says the cast only holds for an AnimationDrawable background. `leftImg` is the image view, so its background is probably not that drawable. The cast probably throws ClassCastException or animates nothing. The fix is to read the background from `leftIcon`, the view whose background was just set, and to correct the comment. While reading the duration, a `player` is prepared and never released. Every bound voice row leaks a MediaPlayer, so I release it in a `finally` after the try/catch on IOException.

Recycling is the other issue. `leftVoice` is already hidden first, but the click listener on `leftContent` and the visibility of `leftIcon` carry over from an earlier voice binding. I clear the listener right after hiding `leftVoice`, so only the voice branch sets one again. I also hide `leftIcon` in the image branch. The text branch already hides it. A test should bind a voice item and then an image or text item to the same holder. It should check that `leftContent` has no click listener, that `leftIcon` is gone, and that binding a voice item neither crashes nor leaves the player unreleased.